The HttpObserver handler callbacks that parse a server response name their parameter `str`, which says nothing about what it holds. In MBCTMusicActivity's getTodayTarget call, the parameter should read as the JSON response body. The readability fix should not change any behaviour.

Right now the anonymous HttpObserver passed to Repository.postMap for "/mbct/getTodayTarget" overrides handler(String str). It passes str straight to JSON.parseObject to build an MBCTTodayTargetBean, posts that bean on RxBus as "MBCT_TODAY_TARGET_SUBMIT", and calls MBCTInfo.startCommission. The name `str` only repeats the type. Calling it `json` states the contract that the string is a JSON body parsed into a bean. I'm renaming the parameter and its single use rather than adding a comment, because the name then carries the meaning wherever the value is read.

This is a pure local rename. The override signature still matches HttpObserver.handler(String), and the try block, the parse target and the RxBus topic stay the same. The same rename goes into the matching handlers in MBSRFrontIntroViewModel and MBSRConsentViewModel, and into the RxBus BindingConsumer call there, so the naming is consistent. No new test is needed; the existing behaviour just has to compile and run the same.